AppGroupClickListener is hard to read because its parameter and local names carry no meaning. The constructor takes "i" and "i2" for the row position and the click mode. The click handler fills up with "number", "bool", "iIntValue", "zBooleanValue" and "groupKey2". Whoever maintains this has to trace each value back to work out what it is. The names should say what each value is: position, mode, the "from shortcut" flag, the toggle's position. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the group adapter and related classes.

Today the constructor stores its third argument into position and its fourth into mode, but both are called i and i2, so the parameter order is easy to misread. In onClick the mode switch has a branch that calls openGroup on the AbstractConfigListActivity held by the adapter's onItemLongClick. That branch boxes position into a Number and Boolean.FALSE into a Boolean, then unboxes both into iIntValue and zBooleanValue. The default branch does the same through onToggle and onGroupItemClick, with suffixed duplicates like groupKey2 and number2. Nothing is wrong functionally. The names simply hide intent.

I'm only renaming. The constructor parameters become position and mode. The openGroup branch gets boxedPosition, boxedFromShortcut, rowPosition and fromShortcut. The name fromShortcut is my probable reading of what that false argument means to openGroup, and I should confirm it against openGroup's signature. The toggle branch gets toggleGroupKey, boxedTogglePosition and togglePosition, so it no longer needs a numeric suffix. I'm deliberately not collapsing the boxing and unboxing into direct int and boolean use, even though the code plainly invites it. Keeping the statements one-for-one makes the change pure naming and easy to review, and any simplification can come separately. The constructor's argument order must not change, because callers pass position before mode. Other files in the same cleanup rename AppGroupAdapter's constructor and bind parameters, but those don't affect this class's contract.

Since behaviour is unchanged, a test should pin down three things. Clicking in the openGroup mode calls openGroup with the config's group key, the constructor's position and false. The default mode calls onGroupItemClick with the group key, the position and the clicked view. The third and fourth constructor arguments land in position and mode respectively.